When the product tree restores its state from connections/connections.xml, the buffer that collects the file's bytes is an output stream but carries a name that suggests an input stream. The name should match the stream type so readers aren't misled. Behaviour must not change.

The restore code opens connections/connections.xml through IOUtils.openInputStreamSafeUserPlugin. It reads the file in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then decodes the collected bytes as UTF-8. That string is kept in restored as the baseline for saveState and then parsed through a StringReader. The local holding the ByteArrayOutputStream is called bais, which by the usual convention means a ByteArrayInputStream. Anyone reading this next to the InputStream is will probably assume the wrong type. Renaming it to baos fixes that.

I am renaming only, at the declaration and the two places it is used, the write in the loop and the toByteArray call. The type, the loop condition, the read > 0 guard and the charset all stay as they are. I am not swapping in a library helper to read the whole stream, because this change is meant to stay behaviour-neutral. The variable is local, so nothing else needs to change. No new test is needed beyond the existing restore path still compiling and producing the same restored string.